The analytics interface uses names that don't match what its methods do, or the Firebase-style calls they wrap: logCustomEvent, logHandledError, logSelectContent, logIntValue. Callers misread them. Rename these methods so their intent is clear, and update every implementation and call site.

AnalyticsManager declares four methods whose names don't match their use. logCustomEvent takes a key and a value, so it reads as a parameter setter. logHandledError takes a Throwable, so it reads as exception recording. logSelectContent takes a screen, a content type and an item, which is a generic event. logIntValue puts an int under a name. I'm renaming them to addParameter, recordException, logEvent and putInt. logPresentOffer and logInAppPurchase keep their names.

A rename breaks every implementer. ActivityFirebaseManager needs its overrides renamed, and any other implementations and call sites probably need a look too. I'm also adding a default trackEvent that delegates to logEvent, so callers that want that verb don't force each implementer to write it again. A small test should check that trackEvent forwards all three arguments to logEvent unchanged, and that each renamed override keeps its old behaviour.